In the saved-images screen, the banner ad on a connected network is loaded through an unrelated, oddly named `CollageActivity` runnable imported from `listeners`. That hides what actually happens. The banner should be loaded plainly and readably when the screen is shown and the device is online.

When there is an active, connected network, `SavedImagesActivity` posts `CollageActivity(this)` onto `adViewContainer`. Otherwise it hides the container. The name tells nothing about the work. From what I can tell, the runnable probably exists only to load the banner into this screen, and its name is unclear. I want the posted work written out inline as a lambda that creates `BannerAdLoader(this)`, stores it in `bannerAdLoader`, and calls `loadBanner(adViewContainer, adLoadInfoLayout)`. I'll keep the `post` so the load still waits until the container is attached and laid out, as the comment says. The same clean-up is happening in `DetailSavedPhotoActivity`, which posts a lambda calling `loadBanner` directly.

Inside the lambda, `this` still resolves to the activity, because `post` takes a plain Runnable and the lambda has no receiver. I need to check that `bannerAdLoader` is a nullable property and `BannerAdLoader` is imported. After that the `listeners.CollageActivity` import can go. A test should confirm that the banner loads when online, that the container is GONE when offline, and that a null network takes the offline path.